Every model that calls the server has to cast the object returned by `Api.getInstance().getConnection()` to `StApiInterface` before using it, as `WeatherModel.getCityWeather` does. This is noisy boilerplate that the compiler does not check. The models should call the API methods directly and stay type-checked.

Right now `WeatherModel.getCityWeather` casts the result of `getConnection()` to `StApiInterface` before calling `getCityWeather(code)`. The other models do the same for their calls: `MainModel`, `MonthModel` and `SMapModel`. If `getConnection()` returned the wrong type, the failure would only show up at runtime as a class cast problem. Other work probably makes `getConnection()` return the typed interface already, so the cast is redundant. I still need to confirm that `Api` really declares that return type, or this call will not compile.

With a typed connection, I can drop the cast and the unused `StApiInterface` import. The IO subscription and main-thread observation stay as they are. I'll keep the raw `Observable` return type so the contract interface doesn't change. The sibling models need the same cleanup so none still depend on the cast. A simple test is that `getCityWeather` still reaches the connection's `getCityWeather` with the given code and still delivers results on the main thread.